The QR scanner screen cannot be built into the app. Its fragment refers to helpers and contracts that do not exist and calls methods with unclear one-letter names. Several calls to the app's own app-bar, workflow-tracking, feature-config and result-screen interfaces also use names and signatures those interfaces do not have. The app needs a working scanner that does what the fragment already describes. It should ask for camera access, decode QR codes continuously, toggle the torch, validate scanned links, record workflow outcomes and return the result. The screen is also being wired into the app's dependency injection now, so it has to compile.

The fragment's intent is clear from its comments. It builds a scan intent with QR-only options, camera 0 and the beep on, and configures a DecoratedBarcodeView from it. It requests the CAMERA permission through a result launcher and starts continuous decoding once access is granted. It skips a URL that repeats the previous one and validates each scanned URL. A valid URL becomes the scanner result and the screen pops. An invalid one opens ResultActivity, and when that returns, lastScannedUrl is cleared so the same code can be scanned again. The calls behind this don't resolve. `barcode.ScanIntentFactory` and `contract.PermissionRequestContract` are not real types, and methods such as `g0()`, `j()`, `k()`, `b {}`, `f(...)`, `N()`, `h()` and `i()` carry no meaning. `a()` and `c()` are marked as overrides of the torch listener, but those names don't match its callbacks.

I plan to map each call onto the library API that does what the surrounding comment says. ScanContract's `createIntent(context, options)` builds the intent from ScanOptions, and the format setter is `setDesiredBarcodeFormats`. The view gets `initializeFromIntent`, `decodeContinuous`, `setTorchOn` and `setTorchOff`, with `pause` and `resume` in onPause and onResume. `stopDecoding` runs on the inner `barcodeView`. `popBackStack` handles navigation. The torch callbacks become `onTorchOn` and `onTorchOff`. For the permission I'll use AndroidX's `ActivityResultContracts.RequestPermission`, which delivers the same Boolean the callback already expects. Writing a custom contract or intent builder would only duplicate code the libraries already provide.

The project interfaces need the same treatment. The app bar call becomes `updateAppBar(title, icon = ...)`. On the workflow manager, success becomes `recordSuccess` and failure becomes `recordFailure(name, event, params)`, with null params for both unsupported-URL failures. Feature lookup becomes `getFeature`. The alert model's button argument is `primaryButtonTextId`. `setScannerResult` and `clearScannerResultListener` no longer take the fragment explicitly, which suggests they are extensions on the fragment. I still need to check where they are declared and make sure they match.

One mapping changes behaviour. The old `stop(PROMOTION_REDEEM)` in onCancelScan becomes `cancel(PROMOTION_REDEEM, null)`. That matches how SCAN_CODE is already cancelled, but I'll confirm that cancelling promotion redemption with no params is what the tracker expects and that it doesn't send an event the old call avoided.

Ordering matters in a few places. In onDestroyView, decoding stops and the result listener is cleared before `super.onDestroyView()`, while the fragment is still attached, and I'll keep that order. The permission launcher remains a property initialiser, because registration must happen before the fragment starts. The scan intent remains lazy, because it needs `requireContext()`. lastScannedUrl is still set before the URL is handled, so repeat decodes of the same code arriving mid-validation are ignored. On the valid path the screen pops with lastScannedUrl left set; it is cleared only when the error screen returns.

Elsewhere, the Dagger component is gaining the scanner and camera-access injectors, and the scanner one injects the validator, workflow tracker, app bar interactions and feature manager. The field names in the fragment need to match them. The view binding exposes `barcodeView`, `footer` and `torchButton`, which the fragment relies on. Tests should pin down the following. A valid URL sets the result, records success and pops. An invalid URL launches the result screen, and on return it clears lastScannedUrl and records both failures. The same URL scanned twice in a row is handled once. A denied permission leads to the camera-access screen. The torch button flips between its two icons, and only when the device reports a torch. Cancel records the cancellations, sets a null result and pops.